This screen still imports analytics, base, home-view and utility classes from the old app.shared.core packages, while the app's code now lives under co.valmera.app. It should resolve these classes from the consolidated co.valmera.app packages so the module builds against a single package tree.

The file mixes two package roots. It already pulls Analytics and StringUtils2 from co.valmera.app.utils, but AnalyticsEvents, DrawerAnalytics, EventLogger, ActivityComponent, ParentHomeView, ActivityTracker, DeeplinkRouter, ErrorLogger and ImageLoader still come from app.shared.core. The sibling files are being repointed the same way, so these old paths probably no longer match where the classes live. I repoint each one to its co.valmera.app counterpart: analytics classes to data.analytics, ActivityComponent to ui.base, ParentHomeView to ui.main.home, and the helpers to utils.

I leave the Presenter import on app.shared.core.ui.screens.home. I haven't confirmed its new location, and guessing risks a broken reference. Other files also keep some old imports, such as the confirm dialogs. The unclear j.i.n.v_2 import stays as it is.

I still need to check that every new path exists and exposes the same members the screen uses. ParentHomeView moved from a screens.home package to main.home, so that one especially needs a look. A compile of the module is the real test here.